Several list screens set the divider drawable on DividerDecoration by assigning straight to its public drawable field. These include the alternates, NOTAM and route lists, the navigation list, the frequency list and the overlay dialog. The goal is for DividerDecoration to own how its drawable is set, so it can keep that field private and handle the update itself. Every caller needs to go through the class's own entry point instead of poking at its internals.

Today each place that builds a DividerDecoration first loads R.drawable.divider_list from a context. It then writes that drawable straight into the public drawable field before calling addItemDecoration, and it only does this when the RecyclerView has no decorations yet. In LambdaDispatcher that happens three times: for the alternates, NOTAM and route lists. The other fragments do the same. Because the field is written from outside, DividerDecoration cannot enforce anything when the drawable changes, such as caching its intrinsic height. The field also cannot be made private without breaking these callers.

I'm moving every caller to setDrawable. That lets the field become private, or let the setter do extra work, without touching call sites again. I'm keeping the guard on getItemDecorationCount() == 0 exactly as it is, so dividers still don't stack when a list is reused. The null handling at each call site also stays as it is. One caller uses requireNonNull, another calls getClass(), and LambdaDispatcher passes the drawable without a check. Whether setDrawable should reject null still needs a look. Other files may still write the field and must be converted too. A test should confirm that a decorated list still draws the divider_list drawable and that repeated binding leaves a single decoration.